The graph I/O library's types have moved to a new package, and several have been renamed. The ImageIO image export still imports and uses the old handler, handler base type and view-settings classes. It no longer fits the updated base class that all import and export modules share, so it cannot build or run. The ImageIO export should work against the new I/O API the same way the JPG, GIF, GML, XGML and YGF modules now do, with its behaviour unchanged.

Today ImageIoExport imports ImageIoHandler, IoHandler, TilingHandler and ViewSettings from dalrarel.graph.io. Its createIoHandler builds an ImageIoHandler around the ImageWriter it stored in the constructor. mainrun casts getIoHandler() back to ImageIoHandler. The shared base class AbstractGraphIo now holds its handler as a GraphFormat and its view settings as an ImageRenderSettings, both from dalrarel.graphio. An override that still returns the old IoHandler no longer matches the inherited createIoHandler, so this class is out of step with its parent.

I'll do a straight type migration, following the pattern the sibling exports already use. The imports point at dalrarel.graphio. createIoHandler returns GraphFormat and builds an ImageIOWriter from the stored imageWriter. The cast in mainrun becomes ImageIOWriter. viewSettings2 becomes an ImageRenderSettings. TilingHandler keeps its name and only changes package. I'm not adding an adapter over the old types: every other module moves directly, and a shim would leave two parallel APIs to maintain. The stored ImageWriter still has to reach the handler, because createIoHandler runs lazily after construction.

The cast in mainrun is the main edge case. It must name the same concrete type that createIoHandler creates, or the export fails at run time with a ClassCastException instead of at compile time. The rest of mainrun probably calls methods on the handler whose names may have changed along with the type, so I still need to check those calls against ImageIOWriter. A test should confirm that createIoHandler returns an ImageIOWriter wrapping the ImageWriter passed to the constructor, that mainrun's cast succeeds, and that an export through a real ImageWriter still writes an image file.